When WeChat returns from an authorization, the app's WXEntryActivity only hands the answer to the login kit. qbase's WeChat account login (AccountModel) never hears back, so its login flow never finishes: success, denial and cancellation are all lost. WeChat's answer should reach that flow as well, so the account login completes or fails properly.

WXEntryActivity is the screen WeChat opens on return. In onResp it handles a SendAuth.Resp by turning it into a code (or null when errCode isn't ERR_OK), posting a LoginWeChatEvent on EventBus, and then calling finish(). qbase's auth goes through WXAuthHelper, which waits for a listener callback. Nothing calls into it, so a requestWxClientAuthLogin stream never sees an answer. The simplest fix is to also pass the raw resp to WXAuthHelper.getInstance().onResp(resp), after the EventBus post and before finish(). I pass it whether or not the resp is a SendAuth.Resp, and leave the filtering to the helper. I prefer that over making qbase subscribe to LoginWeChatEvent, because the helper takes the resp itself, not the event's code and errCode. The class comment should say that both receivers get the answer.

A test should build the activity, feed it responses with ERR_OK, ERR_AUTH_DENIED and another failure code, and check that a registered listener sees success with the code, an error, and a cancel. Separately, AccountModel's onError probably should stop overwriting the not-installed hint with the deny message. A test with no WeChat installed should show the install toast and leave no listener set.